The rate-intensity prompt resolves its title ("rate your intensity") and its rate button label through an unclearly named helper imported from the WorkManager package. Screen code should not depend on a background-work library just to read a string resource. Both strings should be loaded through Compose's own stringResource lookup, matching the other dialogs being moved over (the clear-search and clear-download dialogs, the forgot/reset password text). The visible text must stay the same.

Right now RateIntensityContent gets its title from y_2.z(composer, R.string.rate_your_intensity) and its button label from y_2.z(composer, R.string.rate). These are its only two calls to that helper. The helper lives under androidx.work, which makes little sense for a UI string lookup, and I can't tell from its name what it does beyond returning a String. Compose already provides StringResources_androidKt.stringResource(id, composer, changed). The sibling dialogs (ClearSearchDialogLambda, DownloadClearDialogContent, AuthTextContent) are switching to it in the same sweep, so this file should match. I'm not adding a wrapper of my own, because a wrapper would only bring back the unclear indirection I'm removing.

The stringResource call takes its arguments in a different order: the resource id first, then the composer, then the changed mask, which I pass as 0. That is what the other files use. The title and rateLabel values still feed the same text and button code, so layout and callbacks stay as they are. The androidx.work import has to go, and once both calls move it is unused here. Whether any other file still uses y_2.z needs a look before anyone thinks about dropping the helper. A UI test should check that the dialog still shows the rate_your_intensity title and the rate label for the current locale.